The app-list binding base class extends an oddly named databinding superclass, `e_2`, and passes its constructor arguments in an order the real ViewDataBinding API does not use. The binding classes should extend the standard ViewDataBinding so they compile against the normal databinding library and read clearly.

AppListBindingBase extends `androidx.databinding.e_2` today. It is unclear what that class is. The constructor calls super(view, 0, null), which passes the root view first, then the flag count, then the binding component. The standard ViewDataBinding constructor expects (Object bindingComponent, View root, int localFieldCount). So switching only the superclass would either fail to compile or, if some overload happened to match, pass the arguments in the wrong places. I am swapping the import and the extends clause to ViewDataBinding and reordering the call to super(null, view, 0). The component stays null and the field count stays zero, so nothing about observable fields changes.

The same pattern appears in the other binding classes: ImageItemBinding, IconCardBinding, ActionDialogBinding, InputDialogBinding, TitleItemBinding (both constructors), ThemeDialogBindingBase, NotificationsBindingBase, GroupsBindingBase and MenuBinding. They all need the identical change, and any other users of `e_2` still need a look. A test, or simply a build, should confirm that these bindings compile and that getRoot() returns the passed view.